The ApiRequests interface and the code around it refer to Gson's JSON object type through an unclear import, `com.google.gson.l_2`, that is not a real Gson name. The callback signatures should use the proper `JsonObject` type so the code compiles against real Gson and reads clearly.

Right now ApiRequests declares loadConfig, submitData and loadStatus, each taking an `ApiCallback<l_2, Void>`, with `l_2` imported from `com.google.gson`. It is unclear what that name is supposed to be. Gson has no such class, so this file and every file that implements or feeds it depend on a name that doesn't exist. The fix is to import `com.google.gson.JsonObject` and use it in all three callback types. I am not adding a wrapper or alias, because callers already expect Gson's JSON object. The Void error type and the callback-only contract stay as they are.

The same name has to be replaced everywhere at once, or the types won't match. That means DefaultApiRequests and its APICall fields, MelvaVoApi (whose retrofit annotations also get their real names), DeviceService, the signing and beneficiary repositories, ConsentApi, the payment request builder and InitialPasswordRepository. A compile of the whole module is the main check. A test that passes a callback typed on JsonObject to loadConfig should compile and receive the enqueued result.